The room service interface has parameter names that don't match what each position actually carries, and its comments warn callers to "go by the type, not the name". AddRoom reads like a batch call (batchValue, roomCount, startNumber), the paging filters are in a confusing order, and one method is named selectLivingRoom_ with a stray underscore. Anyone implementing or calling the interface has to check the implementation to know what to pass. Parameter names and comments should describe the real meaning: hotel, room, floor, room type, room code, offset and limit. The argument types in each position stay the same.

Right now IRoomService declares its methods with names that are out of step with their positions. AddRoom(batchValue, userId, hotelId, typeList, roomCount, startNumber, floorList, remark) has a doc comment saying it creates rooms from batch parameters. getRoomCount(state, floor, type, number) and listRoomPage(floor, number, type, state, pager, currentUser) imply filters that the types don't support. selectLivingRoomGuest has a Date parameter called currentUser. Several comments exist only to warn about this, for example "state is a String here" and "go by the type, not the name". The interface misleads anyone who reads it.

The underlying need is that each position should say what it carries. The types in every position already fit a sensible reading. AddRoom's String, Long, Long, String, Long, String, String, Long is room code, floor id, room type id, lock code, creating user id and name, description, and hotel id. The paged list's five ints and a String are offset, limit, hotel, room type, floor and room code. So I keep every parameter type and order exactly as it is and change only the names. I also replace the warning comments with short, accurate ones: "Creates one room unless its code is taken in the hotel", "Count that pairs with listRoomPage", "Living rooms, filtered by room code". I drop the comment on selectLivingRoomGuest because the new names explain it. Reordering parameters to a nicer order is tempting, but it would silently change what existing callers pass, so I don't.

The one change that isn't just a rename is selectLivingRoom_(Integer, String), which becomes selectLivingRoom(Integer hotelId, String roomCode). It now overloads selectLivingRoom(int, String, Date, int, int). The two differ in arity, so overload resolution stays unambiguous. However, the implementing class and every caller of selectLivingRoom_ must be renamed in the same change, or the build breaks. The other signatures compile unchanged. The implementation's own parameter names should still be brought in line so the two don't disagree. The same cleanup is also being applied to the reception, reserve and lock service interfaces, where names like hairStyle, guestId and pager have the same problem.

Edge cases to keep in mind: selectRoomList takes boxed Integers, so any filter can still be null. Its last parameter is really a room-states string, not a current user. updateRoomState's three ints become hotelId, roomId and roomState. I need to check whether the implementation actually reads them in that order, because if some caller was written against the old names (reservedetailId, state, receptionId), it may already be passing the wrong values. I should not paper over such a mismatch. Any caller that disagrees with the real meaning needs a look.

Tests can't see parameter names, so they should pin down behaviour under the new meanings. listRoomPage with a given offset and limit returns that slice. getRoomCount with the same hotel, room type, floor and room code filters matches the full list size. AddRoom returns a failure when the room code already exists in the hotel and succeeds otherwise. selectLivingRoom(hotelId, roomCode) returns the rows that selectLivingRoom_ used to return.